Layout code across the launcher builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content. That is error-prone and hard to review. We want these sizes spelled out as the framework's named constants everywhere, with no change in behaviour.

In ContentsView the fast scroller is added with a height of -1. The popup TextView gets -2 for both dimensions. The list frame goes into the LinearLayout with -1 width, 0 height and weight 1. The same pattern appears in other classes: the edit sheet, the drop target bar, the folder overlay, the popup container, and the recycler row holders. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just read as magic numbers. The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout or FrameLayout subclass these resolve through the inherited nested class. Elsewhere I use ViewGroup.LayoutParams, which probably means adding an import where one is missing, as in Launcher.

The 0 height paired with weight 1 is a real pixel value, not a sentinel, so it stays as is. The dp-derived scroller width stays too. I'm not introducing a helper or a new constant, because the framework names already say it. Since the numbers are identical, layout output should not change. The existing UI checks only need to keep passing, and a quick visual pass on the drawer, folders and popups should confirm it.